The runnable that adds the recommendation fragment to the trade favorites screen reaches the `flRecommend` container through a `R$id` import, which is the nested-class form and is not the normal way to use Android resource IDs. Other callers of these resources use the usual `R` class. The runnable should use the regular `R.id` form while behaving exactly as it does now.

Right now `s_2.run` checks that `fragment2` is non-null, not added and not being removed. It then adds it into `R$id.flRecommend` on `tradeFavoriteFragment`'s child fragment manager with `commitNowAllowingStateLoss`, and any exception is swallowed. The only thing out of place is the import of `com.zalnotix.module.trade.R$id`. Normal Android source reaches ids through the outer `R` class, and other code being touched alongside this already uses `R.color` and `R.dimen`. So I'll import `com.zalnotix.module.trade.R` and write `R.id.flRecommend`. The value it resolves to is the same, so the commit logic, the "RecFragmentTag" tag and the guard conditions all stay as they are.

It's a compile-level change with no behavioural edge cases. I should probably check whether other files in the module still import `R$id`. A test only needs to confirm that the recommendation fragment still lands in the `flRecommend` container with its tag.